Several places in the app refer to resources by hard-coded numeric IDs instead of by name. In `SystemUtils.setImageSize`, the default icon size for the `-3` case comes from a raw dimension ID. Such numbers break silently whenever resource IDs are regenerated, so every lookup should use named resource references.

When `size` is `-3`, `setImageSize` calls `getDimension(2131165677)`. It divides the result by the display density, rounds it, and then turns it back into pixels with `dpToPx` when it sets the layout params. The literal is an unclear raw ID. Resource IDs are assigned at build time and can move whenever resources are added or removed. If that happens, this call would pick up some other dimension or throw `Resources.NotFoundException`. I'm replacing it with `R.dimen.icon_default_size` and importing `com.lornerex.assistivetouchpro.R`. The rest of the method stays as it is.

The same cleanup is happening in the settings and activity classes, for drawables, layouts, strings, styles, arrays and view IDs. I need to check that each named resource exists and matches what the old number pointed to. For `icon_default_size` that means confirming the dimension value is intended. A test should pin down that `setImageSize` with `-3` produces the same pixel height as before.